The onClick method of AvailableShopActionClickListener copies kind, binding and model into local variables before switching on kind. This adds noise and makes the dispatch harder to read. The method should read the fields directly, and click behaviour must stay exactly as it is.

Right now onClick copies this.kind, this.binding and this.model into locals named i, itemAvailableShopBinding and availableShopModel. It then switches on i. Case 0 calls AvailableShopModel.onPrimaryActionClick, and every other value falls to default and calls onSecondaryActionClick, with the model, binding and view passed in that order. The locals add nothing. Each is read once, and the handler runs on the UI thread, so reading the fields inline gives the same values. I'll switch on this.kind and pass this.model and this.binding directly, keeping the argument order and the existing comment about non-zero kinds going to the secondary action.

AvailableShopClickHandler has the same pattern and gets the same cleanup, so the two listeners stay consistent. I don't touch the default branch: any kind other than 0 still routes to the secondary action. A test should confirm that kind 0 invokes the primary action, and that kind 1 and some other non-zero value invoke the secondary action with the same model, binding and view.